When getting the next value from the database-backed sequence fails partway, for example because the update, insert or select throws, the connection is left in a bad state. The transaction is not rolled back, and if the connection was in auto-commit mode it stays switched off. Later work on that shared connection then behaves unexpectedly. A failed sequence fetch should leave the connection the way it found it, and the original error should still reach the caller.

Today the method in DbSequence notes whether the connection is in auto-commit mode and turns it off if so. It then runs the update for node.getName(), inserts a starting row with 0 if no row was updated, and selects the current value. After that it commits and turns auto-commit back on. All of this is one straight line. Any SQLException from prepareStatement, executeUpdate, execute, executeQuery or rs.getInt skips both the commit and the restore. The partial update stays pending on the connection, and auto-commit stays false for whoever uses the connection next.

I will wrap that work, from preparing the update statement through the commit, in a try block. A catch on SQLException rolls back and rethrows the same exception, so callers see no change in what fails. The restore of auto-commit moves into a finally block, so it also runs on success and on unchecked exceptions. Those unchecked exceptions skip the rollback, though. I could instead catch everything, but the method only declares SQLException, and rethrowing it as is keeps that contract plain. One edge case is a rollback that itself throws: that hides the first error, though the finally block still runs. The prepared statements stay cached in fields as before. KeyedDbSequence gets a narrower fix, with each per-key statement closed in a finally block. A test should force the select to fail and then check three things: the error comes through, a rollback happened, and auto-commit is true again.